The plugin market item content computes a "busy" flag for each extension row. A row is busy when its extension is already installed, or when the installed plugin's key matches the key being checked for updates or the key being upgraded. That key comparison goes through a null-safe equality helper on `Utils`, which no longer lines up with where that helper lives across the codebase. Both item-rendering branches must compare keys through the shared helper so the file builds again. The busy logic itself should stay exactly as it is.

Both branches of ComposableItemContent build a `busy` boolean the same way. It is true when `extensionRecord` is non-null and either `DispatcherProvider2.isPluginInstalled` reports the repo as installed, or there is an `installedPlugin` whose key null-safely equals `checkingUpdateKey` or `upgradingKey` on the current `PluginMarketUiState`. The comparison calls `Utils.equalsNullSafe`. Related files are being reconciled onto consistent type names: `RuleUiState` becomes `ScheduleUiState`, `CardPhase` becomes `SheetValue`, and `FieldValue` becomes `TextValue`. The null-safe equality helper is probably meant to be reached through `ScheduleUi`, so these call sites need to follow it.

I point both call sites, the first `busy` and the second `busy2`, at `ScheduleUi.equalsNullSafe` and leave the rest of each expression untouched. The operands, the `||` and `&&` grouping, and the null guard on `installedPlugin` all stay as they are. I also do not add a local wrapper or inline an `Objects.equals`-style check. Keeping the shared helper means null handling stays identical to what the rest of the code relies on. I still need to confirm that `ScheduleUi.equalsNullSafe` accepts two nullable strings and treats two nulls the same way the old helper did. If it does not, the `busy` state of a row changes whenever both keys are null.

Nothing else in this file depends on the helper's location. The `composer.i(...)` change tracking and the remembered callbacks are unaffected. A test should pin down `busy` for four cases: an installed repo, a matching `checkingUpdateKey`, a matching `upgradingKey`, and an installed plugin whose key is null alongside null keys. That last case is where a difference in null semantics would show up.